The date-added shown for videos and photos from the phone's media store is wrong: it lands near 1970 instead of the day the clip or photo was made. Users see this on the share screen. Dates must be correct when read from the media store and when saved to and read back from the app's own database.

In both the video and image branches of the cursor adapter, I hand the value read from videoDateAddedIndex and imageDateAddedIndex straight to Calendar.setTimeInMillis. MediaStore keeps date-added in seconds, not milliseconds, so the value comes out a thousand times too small and the date falls in early January 1970. Date-taken goes through its own path, which I leave as it is. My fix is to multiply the cursor value by 1000L in both branches. The long read from the cursor keeps the multiplication in long arithmetic.

Once the Calendar holds real milliseconds, HCDataBase has to match. It stores getDateAdded().getTimeInMillis() for DATE_ADDED and reads it back raw. I change it to divide by 1000 on write and multiply by 1000L on read. That way the column holds seconds, like MediaStore. The round trip drops sub-second precision. A test should scan a clip, open the share screen, and check that txt_share_services_date matches the file's lastModified time, formatted to the minute.